When a new feecha is inserted right after the current card, the index the code then uses for it can point at the wrong card, because the card list may place it somewhere else. Inserting into an empty card list can also crash. The index should always match where the card actually ends up, and insertion into an empty list should work.

Right now the timeline insert uses currentListPosition + 1, and I set i to that same value before calling addFeechaToCardDataSource. But that method does not always honour the position. A position past the end is clamped to size - 1, which puts the card before the last one, and a position of 0 or less appends. So i can disagree with the card's real index, and whatever uses i afterwards (probably selecting or scrolling to the new card) lands on the wrong card. Rather than copy the clamping rules at the call site, I'll insert first and then read the real index back with getFeechaPositionInCardDataSource(feecha.getFeechaId()). That way the answer stays right even if the placement rules change later.

There is a second problem in the clamp itself. With an empty cardDataSource, size - 1 is -1, so a positive position is clamped to -1 and add throws. Clamping with Math.max(size - 1, 0) puts the card at 0 instead. Tests should check that i matches the card's real index when currentListPosition + 1 is past the end, and that inserting at a positive position into an empty list gives one card at index 0 without an exception.